The room-ended screen fills in the fan, viewer and like counts, but they land in views named for coins, a description and experience, and the host avatar goes through an unclear image option. The views should be named for what they show and the avatar drawn as a circle, so that tests can check the duration and the three counts.

Right now the finish activity reads the RoomFinishData extra and puts fansCount into tvCoins, viewerCount into tvDesc and likeUV into tvExp. Each count is clamped at zero, and a missing extra falls back to "0". The user's portrait loads through Glide with RequestOptions.M(), whose effect is unclear, into ivIcon. The numbers are probably fine on screen, but the IDs say nothing about their content, which makes the screen hard to reason about and to test. I'll rename the bindings to tvFansCount, tvViewerCount, tvLikeCount and ivAvatar. I'll also use Glide's standard circleCropTransform() so the avatar is clearly a round crop.

The layout XML needs the same ID renames so the binding fields exist, and any other references to the old IDs still need a look. The clamping, the default and the is_3d_voice_room flag stay as they are. A Robolectric test should start the activity with chatDuration 3725 and counts of 3, 12 and 5. It should check that tvTitle reads "01:02:05" and that each count appears in its matching view.